Every presenter (order-history filter, home, notification, restaurant detail, main activity, manage delivery address and others) carries its own interactor class, and some have a repository class too, yet these only wrap a plain base repository and add nothing. The duplicated boilerplate should go, so that all presenters share one common data source while their requests keep behaving as they do today.

Today OrderHistoryFilterPresenter builds an OrderHistoryFilterInteractor. That class only holds an OrderHistoryFilterRepository, which is an empty subclass of BaseRepository. TokenFetchTask's kind 2 casts the repository to that subclass only so it can reach apiInterface, but apiInterface already lives on BaseRepository. The other presenters' interactors, such as HomeInteractor and NotificationInteractor, probably follow the same thin pattern, though I still need to check each one before I delete it. I'll add one Interactor class next to BaseRepository that holds a plain BaseRepository, and point every presenter at it. I prefer this to keeping a subclass per feature because those subclasses carry no behaviour, and keeping them would mean one more file for every new screen.

The risky spot is TokenFetchTask. Its kind 2 cast has to become a cast to BaseRepository, and its import of the removed repository class has to go. Otherwise TokenFetchTask fails to compile, because it still names the removed class. MainActivityPresenter's homeInteractor becomes a separate Interactor instance, and its comment says it reports user actions, so the action-reporting path through TokenFetchTask needs a look too. A test should check that fetchToken on OrderHistoryFilterPresenter still reaches fetchOrderHistoryFilter through kind 2 without a cast failure and that the presenter's disposables still get the call.